In the quiz participant selection screens, the Gson type token that reads the saved "Datas" list is stored in a local called setType2, which tells a reader nothing. It should get a descriptive name so the deserialization code is easier to follow. Behaviour must not change.

In CreateQuizAllListActivity, both initView and onResume build a TypeToken for List<DataBean>. They keep its Type in a local named setType2 and pass it to AppContext.createGson().fromJson together with save.getDataList("Datas"). The name is unclear: the token describes a list, not a set, and there is no first one it is a second of. CreateQuizListActivity repeats the same pattern with List<QuizListBean> in its initView and onResume, so I want both activities to use the same clearer name.

I'm renaming the local to listType in all four places. That keeps each token next to the fromJson call that uses it, which is the least invasive option. Pulling the token out into a shared field or helper would be a larger refactor than this naming cleanup needs. The locals are method-scoped, so nothing outside these methods is affected. No test is needed beyond confirming the code still compiles and the "已选…人" count still shows after resume.